The customer app cannot yet reach four server features. It cannot search places as the user types, fetch nearby city landmarks (pokestops) for the map, report the customer's position during a ride, or record what the UPI app answered for a ride payment. Rides, payments and map features need these.

The retrofit interface ends with getDirections, a synchronous call that posts form fields to /maps/directions. Nothing in it covers autocomplete, pokestops, customer location or UPI logging. Several new helpers need these calls: a pokestop map helper, a background location service and a UPI logger. Each builds a HashMap of form params and calls through RestClient.getApiService(). So I'm adding four @FormUrlEncoded POST methods that take a @FieldMap and are asynchronous with a retrofit Callback. They have to be async because the helpers call them from the UI thread and from a service's location listener. A blocking Response return like getDirections would not fit there.

The pokestop helper and the place search parse raw JSON themselves through TypedByteArray, so those two callbacks take Response. The location and UPI calls only need an acknowledgement, so they use FeedCommonResponse, which matches how the callers are written.

Tests should check the paths and that the params go out form-encoded.